The appointment calendar can get stuck in its loading state. It happens when no session helper is available to run the status query, or when the query's callback returns after the activity is gone or unavailable. The calendar should not be left marked as loading in either case.

Right now the load method calls showLoading() before it checks getSessionHelper(). When the helper is null, no query runs and no callback ever arrives, so nothing moves the state out of LOADING. Moving showLoading() inside the null check means we only enter the loading state when a query is actually issued. That keeps the existing comment true: the callback always finds the UI loading. I prefer this to resetting the state in an else branch, because the loading UI should never flash when nothing is pending.

In AppointmentLoadCallback, the guard returns early when the activity is null or isUnavailable() is not false, and it leaves state at LOADING. I set state to LoadState.SUCCESS before that return. It only changes the field and does not call showSuccess() or touch views the activity no longer backs. Other code probably checks state before starting a new load, so I still need to look at those readers. Tests should cover two cases. With a null session helper, state must not become LOADING. With a callback that runs after the activity becomes unavailable, state must end up SUCCESS and the list must not be stored.